In the circular emoji layout, the twelve arms are not evenly spaced. Each arm's rotation stacks on top of the previous ones, so arms land at 0, 30, 90, 180 degrees and so on instead of every 30 degrees. The arms should sit at even 30-degree steps around the centre.

In the loop over 12 arms, the canvas is rotated by i*30 degrees around its centre, and then an inner save/restore wraps the per-arm drawing. That inner restore only undoes what happened inside the arm. The outer save is restored once, after the loop. The trailing canvas.rotate(0f, ...) at the end of each iteration does nothing, so the rotations pile up into triangular totals. The existing comment even describes that 0, 30, 90, 180 pattern.

The fix is to undo this iteration's rotation at the end of the iteration by rotating by -(i*30) about the same centre. That way each arm starts from the unrotated canvas. Wrapping each iteration in its own save/restore would also work. But rotating back in place of the no-op rotate keeps the structure as it is. I'll also reword the comment to say that arms sit at 0, 30, 60, 90 degrees. A test, or a visual check, should confirm that arm i is drawn at i*30 degrees and that the final outer restore still leaves the canvas unchanged.